Composable lambda wrappers and helpers still cast their composer argument to `Composer2` and pass it on as `Composer2`. The codebase is standardizing on the single `Composer` type. This call site and the other wrappers should use it consistently, so that the type names stay coherent and the wrappers match the callees they feed.

In `ComposeInvoker.invoke`, the first argument is cast to `Composer2` and then copied into a second local, also typed `Composer2`. That local is handed to `ConversationStyles.StyledPanel` together with flags built from `Bits.updateChangedFlags(flags | 0x1)`. Other wrappers follow the same pattern, such as `ComposableLambdaWrapper8`, `ComposableLambdaSwitch`, `ComposableBlock2` and `ScaffoldLayout`, and so does `DefaultConfigHolder3.createIndicator`. All of them are moving to `Composer`, so this file has to move too. A `Composer2` local passed into a parameter that now expects `Composer` would probably stop compiling, or would keep the old name alive for no reason.

The fix is purely a type change on both locals. I keep the redundant `composer2` copy, the `Integer` touch and the forced bit 0 in the flags exactly as they are, so behaviour stays identical. I still need to check that `StyledPanel` itself now declares `Composer`. A test should confirm that invoking the wrapper still calls `StyledPanel` with bit 0 set in the changed flags and returns the `Unit3` instance.